The comment dialog reads the answer of the question whose comment button was pressed from a shared static field called `toast1`. The name suggests a toast message, but the field actually holds a "name=value" string. Other names nearby are just as misleading: a list variable named like a getter method, a numbered `bitmap1` where only one bitmap exists, and a `byte[]` parameter called "bitmap". These names make the comment and image flow hard to follow. I want them renamed to say what they hold, with no change in behaviour and no change to the name the HTML page calls.

Today the web form calls `getHTMLInput(String toast)` on `VelviMexJavaScriptInterface`. That method copies the argument into the public static `toast1` and then starts `FormularWebViewDialogGUI`. That dialog splits `toast1` on "=" in `onCreate` and again in `onDestroy` to get the question name. `FormularWebViewDialogMoreGUI` reads it in both of its save branches. The update branch splits without a limit and only uses element 0. The create branch splits with limit -1 and also reads element 1 as the data value, so an unanswered question still yields an empty second element. None of this has anything to do with a toast, yet the field name says it does. Anyone following the data has to read the JavaScript bridge to learn what the string is.

I'll rename the field to `question_input` and the bridge parameter to `input`. I'll also update the field's javadoc so it states that the value is the "name=value" of the question whose comment button was pressed. In this activity the local `getQuestionsByQuestionName` reads like a method call, so it becomes `questions`. `bitmap1` in `onActivityResult` becomes `bitmap`, since it is the only decoded image there. In `Question`, the constructor and `setImage` take a `byte[]` that they store in `image`, so those parameters become `image` as well.

The code hints at a larger fix: passing the string as an Intent extra instead of through a static field. That would change when and how the value is available, and `onDestroy` reads it after the "more" dialog has run. It would also touch lifecycle behaviour that I don't want to change in a naming cleanup. So the static field stays, it is still written before `startActivity`, and every read stays where it is.

I have to keep the semantics exactly as they are. The update branch keeps its plain `split("=")` and the create branch keeps `split("=", -1)`. Making them consistent would be a behaviour change, so it doesn't belong here. The comments that describe those split rules only need the new field name. The `@JavascriptInterface` method name `getHTMLInput` must not change, because the HTML page calls it by name. The Java parameter name doesn't matter to the bridge, so renaming it is harmless. The adapter assignment and `setAdapter` calls on `FormularWebViewDialogGUI`, the `updateQuestionForm` / `createQuestionForm` calls, clearing `byteArray`, and the JPEG quality of 50 all stay as they are.

`toast1` is public and static, so every reader across the project must move to the new name. That includes both uses in `FormularWebViewDialogGUI` and any other class that reads it. I'll search the whole project rather than trust the files I expect, and the build will catch anything I miss. The `Question` parameter renames are local to that class. Callers pass arguments by position, so they don't need to change. The javadoc there warns that a mix-up still compiles unnoticed, so I'll make sure the argument order at the call site in this activity stays untouched.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. It should invoke `getHTMLInput` with "name=value" and with a string that has no "=". It should check that the dialog lists rows for "name", that create mode stores an empty data value for "name=", and that update mode still re-queries and refreshes the list. It should also check that an image taken through the camera path still ends up as JPEG bytes on the saved question.